The day-by-day program pages have fallen out of step with the rest of the programs screens. Their shared page fragment still reaches the view model, main view model, display preferences and empty-text view through older accessors that the base fragment and its siblings have moved away from. It asks for a channel refresh through a route the other pages no longer use. It toggles its progress views with helpers from an unclearly named internal class of a third-party auth library. The day pages should build and behave like the week and search pages: same refresh path, same empty-text handling, same progress display.

Right now DayBasePageFragment observes `viewModel.state`, pulls `getMainViewModel()` for bookmark events and for `displaySettings` when building the `ChannelListAdapter`, and writes empty-state text through `emptyView()`. On reload it posts a `ChannelsUpdate(true, false, null)` to `getMainViewModel().channelState.updates`. Progress visibility goes through `f_2.C` and `f_2.T`, imported from `com.google.android.gms.internal.auth`. I can't tell what those names mean, and a feature screen shouldn't lean on a library's internal package at all.

The cause is that BaseProgramsFragment now declares `abstract fun getViewModel()` where it used to have an abstract `viewModel` property, and it exposes `emptyTextView` directly. AllWeekPageFragment and SearchPage have already been moved to that shape. AllWeekPageFragment now sends refresh requests through `TVGuideApplication.programUpdater.updateRequests` as a `ToggleAction`, so this fragment is the one left on the old accessors. The fix is to follow the siblings. Observe `getViewModel().state` with the two-argument `FunctionObserver`, passing 0 as the second argument. Read `mainViewModel.bookmarkEvents` and `mainViewModel.userPrefs`. Set text on `emptyTextView`. On reload, `trySend` a `ToggleAction(true, false, null)` to the application's program updater. I could keep a separate refresh path for the day pages, but then two mechanisms would ask for the same refresh, and the week page has already settled on the updater.

For visibility I'll use `isInvisible` and `isVisible` from androidx.core, the same as SearchPage. I'm choosing invisible rather than gone on purpose, so the label and indicator keep their layout space and the list doesn't jump when progress starts or stops. The rest of the behaviour in `onProgressUpdate` stays the same. A null progress hides both views. Any non-null value shows the label. A negative value returns right after that, leaving the indicator's visibility and value alone. Otherwise the indicator is shown and set to `max(progress, 5)`, so 0 and 3 both show 5. `trySend` returns a result that I don't check, which matches how AllWeekPageFragment uses it. I still want to look at the channel's capacity, to make sure a dropped refresh request can't happen without anyone noticing.

Other pieces need checking too. `mainViewModel` has to be a property on the base, and `userPrefs` has to be the type `ChannelListAdapter` expects. `ChannelsUpdate` should have no remaining callers once this fragment stops using it. The collection of `bookmarkEvents` inside `repeatOnLifecycle(RESUMED)` keeps its semantics: it runs only while the page is resumed and reloads on every event.

A test should pin down `onProgressUpdate` for null, a negative value, 0, 3 and a mid-range value. It should check which views end up visible or invisible and what the indicator shows. It should confirm that `reloadPrograms` triggers a load and that exactly one `ToggleAction(true, false, null)` reaches the updater. Finally, `updateEmptyView` should set `empty_filtered` for `NOT_FOUND_FILTERED` and `empty_today` for `NOT_FOUND`.